Through the image server connection, I can ask for the bounding box of named paths in a view. I can't ask for the bounds of the view's non-clear pixels. Callers that want to trim or position content by what is actually painted have no way to get that rectangle from the server. A call that returns it as a Rect is wanted.

Today IppImageServer offers getNamedPathsBbox. It sends a named-paths bbox request with the view id and path names and turns the ResImageNamedPathsBbox reply into a Rect from x, y, width and height. The server can also report the bounds of a view's non-clear pixels. It takes a request carrying only the view id and answers with that same response shape. So I'll add a sibling method that sends the new request and reuses the existing response type and Rect conversion, not invent a separate result message. The new request also has to be registered in MessageHandler under its own message number so it can be encoded.

For edge cases, a fully clear view has no meaningful bounds. What the server returns then (likely an empty width or height) still needs a look, and callers should handle it. A test should pin down that the request serializes just the view id and round-trips. It should also check that the reply's x, y, width and height land in the Rect in that order.